A cloned graded layer can miss a change to its own profile. If the original layer gets a new profile parameter value and is computed first, and the clone then gets the same value, the clone keeps giving spectra for the old profile. Each copy should follow its own profile.

GradedLayer.clone already gives the clone its own cloned profile, bound to the clone's thickness, and its own grade list, rebuilt by createGrades. It leaves paramValues alone, though. The field-by-field clone probably just copies the reference, so both layers share one array. That array seems to record the profile values the grades were last built from. When the original sees 80.0 and rebuilds, it writes 80.0 into the shared array. When the clone is later set to 80.0, its check finds nothing changed and it keeps stale grades. The fix is to give the clone its own copy of paramValues, next to where the profile is cloned. A copy keeps the values already known, so an unchanged clone still need not rebuild. Resetting the array to null would also work, but it would force an extra rebuild. The array can be null before the first computation, so the copy has to guard for that.

The test builds a 1000 layer with a profile value of 100 and computes it once, so the array is filled. It then clones the layer, sets parameter 1 to 80 on the original and computes it, then sets the same value on the clone. The clone's rp must match a freshly made 80 layer to within 1e-12, in both real and imaginary parts.